The refresh paths of our paged lists (collections, messages, coupons, feedback, teachers and others) each pass a bare literal 1 as the first page number. The first-page value should be defined once and shared, so every list asks for the same starting page and it can be changed in one place.

Today the refresh in CollectExerciseFragment resets state and calls userViewModel.getMyCollect(5, 1). The comment above it says a refresh always restarts from page 1 and that currentPage is set only when that page comes back non-empty. The same hard-coded 1 appears in many screens: getMyCollect, getFormList, getFeedbacks, getVideoAskAnsList, getIntegralRecordList, getMessageList, getCollectExerciseSubjects, getTeachers, getCouponCenter and getCouponList. Each screen carries its own copy of an assumption the backend makes. I'll point all of them at one shared PAGE_START constant in com.dallalor.zenratia.data and import it in each screen. I am not changing the view-model signatures or how they page. The value stays 1, so behavior does not change.

There is an edge case to check. Some screens hold their own currentPage (CouponGetCenterActivity starts it at 0), and their load-more code probably adds 1 to it. Those increments are not refreshes, so I'll leave them alone. Still, it is worth checking that the "next page" logic agrees with PAGE_START. A test should confirm that a refresh requests page PAGE_START and that loading more after it asks for the page right after it.